A tab opened in the background with "open in new tab" loses its link. Its stored tab entry has an empty URL, so after the activity restarts, selecting that tab shows nothing. The tab should keep the link it was opened with until it is shown.

Right now `addTab(String title)` hands the title to the new `HomeBrowserFragment`, and for a link-opened tab that title is the link itself. The persisted TAB row, though, is always written through `databaseHelper.addEntry("", "", "TAB")`. The fragment knows what to load, but the database does not. If the tab is never brought to the front before the activity is recreated, `loadTabs()` rebuilds it from an empty URL and the link is gone. The fix is to pass `title` as the URL argument when the row is created. The title argument stays empty. A plain new tab passes "" anyway, so its row looks exactly as it did before. I'd rather not write the row later when the fragment loads, because that is the very step a background tab skips.

The test that opens a link behind the current tab should check that the second tab's stored URL is the link, not "". After `start()` it should select tab 1, let it idle, and assert that the loaded URL is that link. I still need to check how `loadTabs` and the fragment read this column on restore.